After deleting an item from a filtered search result grid (in My Closet or the Wish Bag), going away from the results screen and coming back still shows the deleted item. The grid should show the current filtered items when the screen resumes, so users don't see or tap items that no longer exist.

Right now onResume in WardrobeFilterResultsActivity calls restore() and then only calls imageAdapter.notifyDataSetChanged(), on the theory that the viewer may have changed items. But a delete replaces the filtered list, and the existing adapter keeps a reference to the old list. Notifying it just redraws stale data. So the fix is to build a fresh adapter on resume with createNewImageAdapter(), which should pick up the current filtered list. I still need to check that it handles the same type cases the old comment warned about (a non-null adapter was required, types 1 through 4). Swapping in a new adapter costs more than notifying one, but it is the only way to drop the stale list reference without changing how the list is held.

In the test that deletes a red bottom from each closet, I'll keep the results controller and not throw it away. After the delete I'll run pause().resume() on it, then assert that the first grid item's title is the surviving item: "red wish skirt" when the wish closet is active, otherwise "red skirt". That pins down the refresh on resume for both buttons.